GhostNotificationHandler no longer needs a ResourcesProvider. Its Dagger factory, however, still asks for one. It still holds a provider for it, still resolves it on every get(), and still passes it through create() and newInstance() as a seventh argument. The factory should take only the six dependencies the handler actually uses: the badge criterion, the badge manager, the inner events tracker, push registration, FCM parsing and audio. That keeps the factory in step with the handler's constructor, so the code compiles and the object graph holds no binding nobody uses. The factory's javadoc and comments should describe six dependencies, not seven.

Today GhostNotificationHandler_Factory stores seven providers. The last one is a Provider<ResourcesProvider>, kept in resourcesProviderProvider. The constructor names that parameter just resourcesProvider, and a comment explains that it is still the provider and not the instance. get() resolves all seven and forwards them by position to newInstance, which calls the handler's constructor with seven arguments. create() takes the same seven providers and only stores them.

The need comes from the handler itself. Its constructor is probably losing the ResourcesProvider parameter as part of a wider cleanup: sibling factories are dropping ResourcesProvider too, such as LoadThumbNotificationController_Factory. Once the handler takes six arguments, the seven-argument call in newInstance no longer compiles. Even if it did, every get() would resolve a dependency that is then thrown away. So the factory has to match the new constructor exactly.

The approach is to remove the ResourcesProvider dependency everywhere the factory carries it. That means the import, the field, the constructor parameter and its assignment, and the trailing argument in get(), create() and newInstance(). I considered keeping the provider field and simply not passing it on, but that would still pull ResourcesProvider into the object graph for no reason. It would also leave create() with a signature that no longer matches the injected constructor. As the comment in CustomDecoratedNotificationBuilder_Factory puts it, the dependency order has to be repeated in create(), get() and newInstance(), so editing only some of those places would break the positional contract. I also delete the comment about the odd parameter name, since the parameter it explains is going away.

The edge case worth care is ordering. ResourcesProvider was the last parameter everywhere, so removing it leaves the other six in their existing order. The remaining order is notificationBadgeCriterion, badgesManager, innerEventsTracker, pushRegisterManager, fcmDataParser, audioController, and it must stay identical in the constructor, create(), get() and newInstance(). It must also match the handler's new constructor, which I still need to confirm. Behaviour stays the same otherwise: get() still resolves every provider on each call and returns a new handler, and create() still only stores the providers.

Other code has to change too. The handler's constructor has to lose its ResourcesProvider parameter and whatever field or uses went with it. Any hand-written code that calls GhostNotificationHandler_Factory.create() or newInstance() with seven arguments needs updating; component wiring would probably regenerate, but that still needs a look. The class javadoc should say six dependencies and drop "resources". The comment in get() should say six providers. If ResourcesProvider ends up with no consumers at all, its binding may become removable, but that is a separate question.

A test should pin down that create() followed by get() builds a GhostNotificationHandler from six providers. It should check that each provider is queried exactly once per get() and none at create() time. It should also check that two get() calls return distinct instances. Compiling the Dagger component is the real guard, because any mismatch between the factory and the handler's constructor shows up there as a build error.